TeleportBall is hard to read and maintain. It is full of casts that do nothing, like the Shape cast on the circle shape, the Object cast on a null argument, and fixtures held as plain Object and cast back to Fixture. It has bare numbers such as 57.295776 and (float) Math.PI where libGDX's named math constants would say what is meant. Some names mislead: a static zero vector used as the default force is called "origin". Please tidy the class so its intent is clear at a glance, without changing how the ball moves, bounces or renders.

Today TeleportBall works, but it reads badly. In createFixtures, circleShape's result is cast to Shape even though circleShape already returns a CircleShape, and the trailing null is cast to Object. In the teleport branch of the update code, the result of getBody().getFixtureList().get(0) goes into an Object local and is cast to Fixture at each use. The rotation in the model transform multiplies the body angle by the literal 57.295776F, and the constructor works out the impulse with (float) Math.PI. The static zero vector used when bit 4 of the flags is set is called origin, though it is a force, not a position.

This cleanup is part of a wider pass over the physics actors. PhysicsEntity, AreaZone and SpinningBlade get the same treatment: Shape casts dropped, degree and radian literals swapped for MathUtils constants, and log-level numbers given names. I want TeleportBall to match so the package reads the same throughout. I am keeping everything in Java and not reshaping the class. The goal is readability with exactly the same behaviour, so I limit myself to typing, naming and constants rather than, say, merging the two fixture lookups into one.

Concretely, I declare the fixture locals as Fixture, since the fixture list is typed. That removes the casts and keeps the existing null checks as they are. I rename shiftedVelocity to dampedVelocity because the value is the rotated velocity scaled by restitution. I rename origin to zeroForce. I replace 57.295776F with MathUtils.radiansToDegrees in both rotate calls, keeping the extra 0.1F factor on the y-axis rotation. I replace (float) Math.PI with MathUtils.PI. I also drop the now-unused Shape import, and I need to make sure MathUtils is imported in this file.

The main risk is a tiny numeric drift. MathUtils.radiansToDegrees is defined from PI, and MathUtils.PI should equal (float) Math.PI, so both products should come out bit-for-bit the same. I still want to confirm that rather than assume it, because the impulse feeds straight into applyLinearImpulse and any difference would change launch trajectories. Renaming zeroForce is purely internal, because the field is private and static. The flag-based constructor keeps its defaults: 0 for x and y, the zero vector for force, and 0.25f for radius.

Around the class, PhysicsEntity's translate2 becomes translate, so any callers, possibly including teleport code, need a look and an update. Because circleShape, makeBox and makeEdge now use the shared static shapes directly instead of through locals, they still return the same reused instance. addFixture must therefore still take in the shape right away, which it already does.

For tests, I would pin down the constructor's impulse. It should equal the force scaled by PI times radius squared times density, both with explicit arguments and with the flag defaults, where bit 4 gives a zero impulse and bit 8 gives radius 0.25. I would also check that after a teleport the body's linear velocity equals the rotated incoming velocity times the fixture's restitution applied as before, and that teleport1 and teleport2 end up null. Finally, I would check that the model transform's z rotation in degrees matches the body angle converted with MathUtils.radiansToDegrees, so the named constant provably changes nothing.